The image loading calls in DicscoveryDetailFragment and PersonAccountActivity explicitly cast activities to Context even though they already are one. The casts and the now-unneeded android.content.Context imports add clutter and lint noise. Calls should pass the activity directly, with image loading behaving exactly as before.

In the discovery detail fragment, when an entity has a non-empty image, the code calls ImageLoader.getInstance().loadBannerCached with (Context) getActivity(). PersonAccountActivity does the same thing with loadAvatar, casting this and PersonAccountActivity.this. An Activity is already a Context, so these are upcasts that change nothing at runtime. They only make the calls harder to read and keep an otherwise unused import alive. I'll drop the casts and pass the activity directly. In each of these files the cast was probably the only use of Context, so I'll remove that import as well. I still need to check the rest of each file for any other reference to Context before removing the import.

One risk is overload resolution. If ImageLoader has overloads of loadBannerCached or loadAvatar taking something more specific than Context, such as Activity, then removing the cast could select a different method. I need to check ImageLoader's signatures for this. If there is only the Context version, behavior stays the same. Nothing here needs a dedicated test. A clean compile plus a quick check that banners and avatars still load is enough.